A type used throughout the watch UI code goes by the short name ptx, which says nothing about what it does. This coroutine's case 7 casts its stored collector to that type, and so do the charging routine, the launcher factories and the tray controller. The type should carry a descriptive name everywhere it appears, so readers can tell what these parameters and casts hold. Behaviour must stay the same.

In SuspendTask3, caseId 7 stores a pkl request batch in primary, an ovi response sink in tertiary and a ptx collector in secondary. The resume body casts secondary to ptx and passes it to pkl.a, and the copy method for case 7 rebuilds the task with the same casts. Only the constructor's parameter name, watchUiCoordinator, hints at what the object is. The type is being renamed project-wide to WatchUiCoordinator, and its fields get readable names too (primary and secondary in place of a_2 and b). Here I only have to change the constructor parameter type and the two casts. The field order and caseId routing stay exactly as they are.

A typedef or wrapper would leave two names for one thing, so a straight rename is cleaner. What matters is catching every reference, because a leftover ptx cast fails to compile. The other files show constructors, factory signatures, createLayoutFor, a dialogFlow field and DeferredAction3 all moving in step. Whatever tests exist should compile and pass as before. A case 7 round trip through the copy method should still hand the same collector object to pkl.a.